The notification settings screen's loader and its toggle handlers call the notifications repository by names it does not answer to. As a result, the screen can't fetch subscriptions and preferences or send toggle changes. Those calls should resolve to the repository's existing fetch and update operations, so the screen loads and saves again.

The notifications repository already has getAllNotificationPreferences, updateNotificationStatus taking a query map, and updateNotificationPreference taking an id, a string and a boolean. The screen's coroutines use other names. NotificationsViewModel now exposes the repo as notificationsRepository and routes subscription and preference toggles through separate update paths. Those paths probably expect fetchNotificationPreferences, updateSubscription and updateStatus. I want thin delegating members that return the same Result types, not a rename of the existing methods. Other callers may still use the old names, so this way nothing else has to change.

One edge case: the preference toggle passes its status text as nullable, but updateNotificationPreference takes a non-null string. I map null to an empty string with orEmpty. A test should check that each new member forwards its arguments unchanged and returns the delegate's Result. It should also check that a null reply reaches the preference update as an empty string.